In the alarm settings screen, turning the Franklin alarm switch off cancels the scheduled alarm, but turning it back on only re-enables the time row. No alarm fires again until the user picks a time anew. Switching it on should schedule the alarm again at the time currently shown.

Right now onCheckedChanged for setting_franklin_switch saves the new state with setFranklinAlarm and reports Franklin_On or Franklin_Off. In the off branch it also calls AlarmSetter.cancelAlarm. The on branch only calls setTimeMenuEnable(true). So off cancels the alarm, and nothing reschedules it when the switch comes back on. The fix is to call AlarmSetter.setAlarm with lastHour and lastMin in the on branch, since those fields probably hold the time the row displays; I still need to check how they are initialised.

I only want to schedule on a real off-to-on change, not whenever the listener fires with isChecked true. That could happen when the fragment sets the switch from saved prefs on startup. So I read getFranklinAlarm before setFranklinAlarm overwrites it, and call setAlarm only if it was off. I'll update the comment to match. A test should check that off then on schedules one alarm at lastHour:lastMin. It should also check that a true callback while the pref is already on does not schedule another.